The local upgrade check in LocalServiceCheckTask still builds its POST body through LocalUpgradeUtils.buildCheckParams. LocalUpgradeUtils now provides that request-parameter builder under the name getRequestParam. The local check should use it, as ServiceCheckTask does, so it keeps compiling and sends the same kind of check request.

Right now LocalServiceCheckTask does five things. It parses productNameInfo from the package info, gets the can-upgrade URL, and builds checkString with LocalUpgradeUtils.buildCheckParams(context, productNameInfo). It then logs the URL and params and posts them through HttpUtils.getResponse. The request-parameter builder in LocalUpgradeUtils is now exposed as getRequestParam. ServiceCheckTask already moves over to that name, keeping AppFeature.getAppContext() as its argument. So this file has to follow, or it points at a call that may no longer exist.

The fix is just the call site. I pass the same context and productNameInfo and leave the logging, URL and POST untouched. I won't add a forwarding buildCheckParams to LocalUpgradeUtils, because that would leave two names for one builder. I should still grep for any other callers of buildCheckParams. A test should show that, for a given product string, the body posted to canUpgradeUrl matches what buildCheckParams used to produce.